Choosing a custom icon for a presentation through Custom Icon... does two separate model edits. First it stores the chosen icon ID on the presentation, then it applies the custom-icon notation. These should land as a single edit, so the class is drawn with its stereotype definition's picture and one undo reverts the whole choice.

Right now, once the dialog is confirmed, SetCustomIconCommand calls presentation.setIconID(...) directly, with no transaction of its own. It then builds a ModIconCommand with "selectCustomedIcon" and runs it through callCommand. The icon ID change therefore happens outside the edit that ModIconCommand makes. It probably ends up as a separate undo step, or it may not be recorded properly at all.

My fix is to take the current project's EntityStore from AppContext.ProjectHolder and wrap both steps in doc.beginTransaction() and doc.endTransaction(). ModIconCommand should join that outer transaction rather than start its own, though I still need to confirm that nested begin calls behave that way. There is an edge case: if something throws between begin and end, the catch only shows the exception and never ends or aborts the transaction. That needs a look. A test should add a stereotype definition with an icon and pick it in the dialog. It should then check that the notation becomes NOTATION_CUSTOM_ICON and that the view draws the picture.